On the live player screen, returning from catch-up playback leaves link-change notifications going to the catch-up screen, so the player no longer reacts to them. A CMS error arriving while the EPG presenter is unset can also crash. The player should reliably get link changes back on return and tolerate that error.

The login manager keeps a single link-changed listener, and catch-up playback registers itself while it is open. Nothing in PlayActivity takes that slot back when it comes to the front again. After a catch-up session, link changes therefore stop reaching the live player. onResume is the natural place to re-register. It runs on every return, after super.onResume, next to where isResumed is set. That fits a single-slot design better than trying to get catch-up to hand the slot back on exit. Registering again on a first resume should be harmless if registration simply overwrites the slot, but that still needs a look.

Separately, onCmsError calls presenter2.loadEpg unconditionally. It can probably fire before presenter2 exists or after it is gone, so I guard it with a null check. Tests should cover two things: the player receives a link change after returning from catch-up, and a CMS error with presenter2 null does not throw.